The view binding classes look up child views through a helper whose name is an unclear single letter, `ViewBindings.a`. That makes the bind code hard to read and to follow. The lookups should call the helper by a descriptive name, and their behaviour should stay the same.

In `DialogUpdateChromeBinding`'s bind method, each child view is fetched with `ViewBindings.a(rootView, id)`. The views fetched are `description_text`, `divider`, `ivCross`, `title` and `update_button`. After each fetch there is a null check that breaks out of the `missingId` block. The helper's name says nothing about what it does. The same pattern recurs in the other binding classes, such as `SurakshaBreakupDialogBinding`, `FragmentSendMoneyMuiltpleBinding` and `FragmentAftRegistrationBinding`. So the rename has to cover every call site together.

I'm calling the helper `findChildViewById`, which describes the lookup. I'm keeping the null-check and `break missingId` structure untouched, so only the call name changes. That keeps the behaviour identical. The helper itself probably needs the same rename in `ViewBindings`. I still need to check that no caller is left on the old name, or the build breaks. A test should pin down two things: binding a complete layout still returns all views, and a layout missing one id still takes the missing-id path.